In the CIF record builder, the REF1/shipment-ID field goes through a throwaway local variable, `refCopied`, that is used only once. The name suggests a copy is made, but none is. Please inline it so the code reads plainly, with no change to what the field gets.

Right now the code reads `shipment.getReference1()` into a local `refCopied`. It then passes that local straight to `_internalCleanupString` and writes the result under `ECIFSpecification_V11.REF1_AND_SHIPMT_ID`. Nothing else in this block uses the local, and the name suggests a defensive copy that does not happen. There is also the "REF1, LAST REF, SHIPMT_ID" comment between where the local is declared and where it is used, so the comment no longer sits right above the code it describes.

I'll call `shipment.getReference1()` inline inside the cleanup call and drop the local. Behaviour stays the same: the getter is still called once, at the same point, and a null reference reaches `_internalCleanupString` just as it does now. I'm not adding a null guard or changing the cleanup, because that would be a behaviour change and out of scope. A test could build an entry from a shipment with a known REF1 and check that the REF1_AND_SHIPMT_ID field still holds the cleaned value.